The small model and adapter classes, Button among them, spend most of their lines on trivial accessors, each spread over three lines. That makes them harder to scan than they should be. Each trivial method should be compact, with no change in behaviour.

Button has four one-expression methods. getButtonsMap returns the static map, all builds a fixed list of four buttons (Live, History, Keep, Setting), and getId and getName return fields. Each takes three lines, so the class looks far bigger than what it does. The same padding appears across the data classes (Live, Group, Channel, EpgData, Parse, Flag, Episode) and the presenters and adapters. I want one consistent style in which a single-expression body sits on the signature's line.

This is purely a formatting change. The signatures, return values and the list contents in all stay exactly as they are, and the constructor with its multi-statement body stays as it is. I am not switching to records or Lombok. The fields and static map are used elsewhere, for example ButtonAdapter reading Button.getButtonsMap(), so changing the type's shape would reach further than a style pass should. No new test is needed: a compile plus the existing behaviour is enough, and all should still return the same four buttons in order.